When copying game resource files out of the app's assets, each asset stream is closed only if the read and write finish without error. If reading or `writeBytesStatic` throws, the stream leaks. Every opened asset should be closed, whether or not copying it fails.

Inside `copyRes3Coroutine`, for each child under each subfolder I open `$game/$sub/$child` through `assetManager`. I read it in chunks into the reused `output` buffer and hand the bytes to `SocketService.writeBytesStatic` under `$gamePath/$sub`. Only after all of that do I call `stream.close()`. An exception from `read`, `toByteArray` or the write skips the close, so the asset handle stays open. Across many files in a loop that can pile up.

I'll wrap the open in Kotlin's `use`, which closes the stream on both normal exit and exceptions. A manual try/finally would also work but is noisier. The read loop, the byte extraction and the write all move inside the block, so the stream now stays open until the write completes. That is harmless, and the write's behavior doesn't change. The `total++` counting and the `output.reset()` per file stay as they are. A test could throw from the write and check that the stream still gets closed.